The sleep summary card's binding class does not fit the data binding framework it extends. Its constructor, its rebind request, its pending-bindings check, its binding pass and its field-change callback all go by short, unclear names, and it imports BindingTags from a package the project no longer uses. Because of this it does not override the framework's real lifecycle methods, and it has no way to be invalidated from outside. I want the class to implement the standard ViewDataBinding contract, in step with the other binding classes, so the framework can drive it.

At the moment the class takes its component as androidx.databinding.e_2 and builds its views with ViewDataBinding.m(root, 15, sViewsWithIds). Its constructor sets mDirtyFlags to 0x2L and calls q(). The pending check is j(), the binding pass is f(), and it only clears the flag. The field-change callback is n(localFieldId, fieldId, object), which always returns false. The item setter is setItem(BindingAdapterItem), which casts to HomeDailyActivityItem and binds nothing. None of these names matches what the framework calls, so the framework never reaches them.

I will map each one onto the real API. The component type becomes DataBindingComponent. View mapping becomes mapBindings(bindingComponent, root, 15, null, sViewsWithIds), which passes null for includes and keeps the fifteen slots the comment describes. The rebind call becomes requestRebind(), the pending check becomes hasPendingBindings(), and the binding pass becomes executeBindings(). The field callback becomes onFieldChange, and its arguments need reordering to (localFieldId, object, fieldId). The item setter becomes setVariable(int, Object). The class also lacks invalidateAll(), so I will add one that sets the same initial bit, 0x2L, as the constructor and then calls requestRebind(). That way an external invalidation behaves like the first pass. The BindingTags import moves to bindingres.

Renaming in place is better than keeping the old methods and forwarding to them. Forwarding would leave dead, confusingly named entry points, and the superclass expects these exact signatures. The same conversion has to happen in the sibling bindings: the account settings binding, the guideline binding and the ECG card binding. Each needs its own initial dirty value in invalidateAll, and in the account settings binding setViewModel becomes rebindAll. Any other callers of the old names probably need updating too, and I will search for them.

A test should check these points. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable accepts a HomeDailyActivityItem and returns true. onFieldChange returns false.